The swipe-to-unlock overlay keeps the touch event it receives and uses it later, but the framework recycles that event once dispatch returns. The stored event can then hold stale or reused data. It should stay valid for as long as the overlay holds it.

In the touch-down handling of SwipeableOverlay, both branches store the incoming MotionEvent directly in lastTouchEvent. One branch fires when the raw point falls inside hintView, and the other when it falls outside. The framework owns that event and recycles it after dispatch, so later reads of lastTouchEvent can see a pooled object carrying someone else's coordinates. The fix is to keep our own copy with MotionEvent.obtain(event) and recycle the previous copy before replacing it, so copies do not leak from the pool.

There is one edge case. The stored event is probably replayed back through this same handler, and in that case the incoming event is the copy itself. Recycling it then would free the object we are about to copy from. So I only recycle when lastTouchEvent differs from event. Any place that nulls out or otherwise drops lastTouchEvent still needs a check for recycling.

A test should send two touch-downs and confirm the stored event keeps the first one's coordinates after the original is recycled. It should also replay the stored event and confirm it is not recycled.